Some pressure and power conversions come out slightly wrong. Converting kgf/cm² or kgf/m² to pascals, or ft·lb/s to watts, gives results that differ from the standard values in the later digits. Users rely on these conversions, so the three factors should match the standard definitions exactly.

Each unit in the pressure and power arrays carries a factor: how many base units one of it equals. Going by ATM at 101325.0 and W at 1.0, the bases are the pascal and the watt. The kilogram-force factors are built on 9.80655, which has one wrong digit. Standard gravity is 9.80665, and the power array already uses that value for kg·m/s. So kgf/cm² should be 98066.5 and kgf/m² should be 9.80665, not 98065.5 and 9.80655. The ft·lb/s factor of 1.3581794909 looks like a mistyped digit sequence. One foot-pound-force per second is 1.3558179483 W.

I only change these literals. The conversion logic divides and multiplies by the factors and is correct. The neighbouring values (psi, psf, inH2O) look right, so I leave them alone. A test should convert 1 kgf/cm² to Pa and expect 98066.5. It should also convert 1 ft·lb/s to W and expect about 1.3558. The unit indices need checking against the array order, and the expected text needs checking against how the result field formats numbers.